The comments in the phone verification screen describe the two text blocks the wrong way round. The block that shows string 2131821242 in the h3 style is really the heading, and the block that shows 2131821241 is the text beneath it. The comments call the first the description and the second the title. Anyone reading or changing this layout is misled about which element is which. The comments should name each block by its actual role and give the matching resource id.

Today `descriptionText` renders string 2131821242 with the h3 text style, and a 36-unit top spacing comes from `subtitleTopSpacing`. Its comment calls this "the description". `titleText` renders 2131821241 with `titleTopSpacing` (24) above it, and its comment calls it "the title". The comment above the emission order says icon, then description, then title. Going by the h3 style and the position just under the icon, the first block is really the heading and the second is the supporting text. The comments have the roles swapped, probably because they were written from the function names, and those names are misleading themselves.

I could rename `descriptionText`, `titleText` and the spacing and colour parameters to match the real roles. But those names probably have callers elsewhere, and a rename would spread into unrelated code for something that changes no behaviour. So I'll correct the comments instead and put the string resource ids in them. That way a reader can tie each block to its text no matter how the functions are named. The local `subtitle` for the h3 style is also misleading, but I'll leave it as it is. The emission-order comment needs the same fix: icon, then the heading, then its text. Related comments in other files probably describe these blocks too, and they need the same check so the wording stays consistent.

Only comments change, so rendering, spacing, colours and order all stay exactly as they are. A test has nothing new to pin down beyond the build still succeeding.